The "choose items to gift" screen offers a one-tap option that selects every item in the list at once. That makes it too easy to give away a whole collection by accident. Giving should work one item at a time: the user taps each item's row to pick it, and the counter shows how many items are picked.

Right now the giving test opens the picker titled "选择赠送商品" and clicks `blindbox_deal_all`. It then expects the button text in `blindbox_deal_btn_text` to read "已选2件", so the whole list is picked in one tap. I'm taking the bulk-select path out of the giving flow. The same deal layout, with its all-select control, is probably shared with other blind-box screens. So I need to check that those screens still keep their select-all, and that only the giving screen hides it or stops wiring it up. Picking then happens only through row clicks on `blindbox_deal_recycler`.

The test needs a new pick step. It uses `TestSupport.rows` on the recycler, clicks the first row, waits with `TestSupport.idle`, and checks that the label reads "已选1件". The rest stays as it is: reset the toast, press `blindbox_deal_btn`, and compare the record count afterwards. That confirms a single row pick is enough to complete a gift. I should also check that the record-count assertion further down still matches one gifted item instead of two.